In the remove-ads code, some local variables have terse or misleading names. A TypedArray is called `a`, and inflated views are called `inflate`, which reads like a method call. They should get descriptive names so the attribute-reading and inflation code is easier to read and review. Behavior must not change.

In this widget, readAttributes obtains a TypedArray named `a` from the theme using StyleableIds.FR_STYL_BtnRemoveAds. It reads the prefix string and falls back to "" when the value is null or an exception is thrown, then recycles the array in a finally block. The logic is fine. The single-letter name is the problem, because it makes the try/finally harder to scan. I plan to call it `attributes`. In the other widget's setUp and in the dialog's onCreateView, the inflated root is named `inflate`, which is easy to confuse with the View.inflate and inflater.inflate calls on the same line. There I plan to use `view`.

This is a rename only. The obtainStyledAttributes arguments, the null and exception fallbacks, the recycle in finally, and the attachToRoot=false inflation all stay as they are. Each name is local to its method, so nothing outside needs updating. No new test is needed. The existing checks, that the prefix defaults to "" and event names like "_ads_wdgt_shown" still go out, should keep passing.